UiComponents keeps its own single-purpose lambda classes for recomposition restarts and card bodies: DialogRestart, InstructionStepRestart and OptionListRestart, plus ActionCardContent. Shared multi-kind lambda classes already cover the same work: ResultLambda, ActionInvoker, SessionScreenLambda and ContentLambda. The duplication means two places to keep in step, and the shared classes still declare callback types that don't match what UiComponents passes. I want the dialog, instruction steps, option list and action card to go through the shared classes, with restart and rendering behaviour unchanged, so that only one implementation per role is left to maintain.

Today, when a scope is present at the end of the dialog composable, it stores a DialogRestart built from the title, labels, callbacks, the resolved currentDismiss, message and tertiary values, and changed and defaults. The instruction-steps composable does the same with an InstructionStepRestart. The selectable option list stores an OptionListRestart. The action card builds its body with ActionCardContent, passing icon, accent, colors, title and currentSubtitle. Each has a counterpart elsewhere. ResultLambda takes the same eleven dialog arguments. ActionInvoker's kind-0 constructor takes the instruction-step arguments. SessionScreenLambda's five-argument constructor selects case 2, which calls back into selectableOptionList. ContentLambda has a kind-2 form for the card body.

The shared classes cannot be swapped in as they stand, because their parameter types differ. ResultLambda and ActionInvoker declare their callbacks as Function0, while UiComponents hands over q9.a_2 values. SessionScreenLambda takes a Function1 callback and casts it back to Function1 when it re-invokes selectableOptionList, but the list's onSelect is a q9.c_2. So I change those constructors, fields and case-0 and case-2 casts to q9.a_2 and q9.c_2. Then I point the four construction sites at the shared classes and drop the now-unused ActionCardContent and OptionListRestart imports. SessionScreenLambda and ContentLambda live in app.assessment, and I qualify them fully at the call sites.

Argument order is the main thing to get right. SessionScreenLambda's comment says case 2 passes captured4, captured1, captured3, captured2. That matches options, selected, onSelect, modifier, so the constructor order I call it with must put the callback third and the modifier fourth. For the dialog, the existing comment still holds: a defaulted dismissal is stored as onPrimary, and the original defaults travel along. For the instruction steps, the optional values stay null where a default applied, and changed and defaults are passed unchanged. For the card, ContentLambda kind 2 expects an app.theme.MvColors. Instead of threading the local colors value through, I read it from composer.j(MvLocals.LocalMvColors), the same way other screens obtain theme colours. This should give the same palette, but I still need to check that the old colors argument really was the theme colours and not card-specific ones.

Whether DialogRestart, InstructionStepRestart, OptionListRestart and ActionCardContent can be deleted depends on other references, which I still need to check. Tests should pin down four things. Forcing a restart of the dialog re-invokes it with the same resolved values and flags. Restarting the instruction steps keeps null defaults null. Restarting the option list keeps the selection callback wired to onSelect, not to the modifier. The action card body renders icon, accent, title and subtitle with the theme colours.